Two link behaviours need fixing. When a link drops and reopens, it does not arm its idle timer again if the previous one was set only moments before, so the reopened link can go without an idle timer. Also, once a link has had answered calls, a single call timeout is enough to start the network monitor. A lone timeout after successful traffic should not start monitoring.

In the reconnect test the server drops, the scheduled alarm fires, we see "disconnected false -1014", and the echo of "back" succeeds. The link is clearly usable again, but its idle timer probably still has a guard that skips arming when the last arm was very recent. That guard belongs to one link's lifetime, not to the next one. A reopen has to re-arm unconditionally, so the timer state should reset when the link reopens rather than the guard window being shortened. The test should check that an alarm is scheduled right after the successful echo.

For the monitor, the timeout accounting seems to let answered calls feed into the same tally as timeouts. Then, after a successful call, one timeout crosses the threshold. Answered calls need to be counted separately from timeouts. To pin this, the test makes one answered echo, stops the server answering, and asserts before each of the two timed-out calls that the monitor has not started, meaning `client.mNetMonitorEventFactory.serverIp` is still null.